When an unknown error id is looked up, the shared ERR_INTERNAL constant has its errorId overwritten with that id. Every later report of ERR_INTERNAL then carries the wrong code, and it no longer matches its -10006 map key. Unknown ids should come back as ERR_INTERNAL with its own code, and the unknown id should only be logged.

Right now getErrorConstById starts from ERR_INTERNAL. When mMap has no entry for errorId, it assigns errorId into that enum constant's field before logging. Enum constants are singletons, so this mutation is global. Once some id the list skips, such as -13008 or -14005, comes through, ERR_INTERNAL reports that id to everyone afterwards, while mMap still keys it under -10006. A refused hot-spot configuration that should surface -10006 could then surface some stale unrelated id.

The fix is to drop the assignment and keep only the log line, and to correct the method comment to match. I am not adding a new "unknown" constant or copying the id somewhere else. Callers still get ERR_INTERNAL, and the original id stays in the log. The secondErrorId handling in the else branch stays untouched. Any code that relied on reading the unknown id back from ERR_INTERNAL probably needs a look. The test should run a refused soft-AP configuration and assert that the error delivered has errorId -10006.